When a patient's page opens on the doctor's orders tab, it should show the temporary (one-off) orders first, each with its state, rather than the long-term orders it leads with today. Ward staff want the one-off orders, like tests and X-rays, in front of them straight away.

Today the patient info test waits for the long-term nebuliser order "布地奈德雾化吸入 1mg bid" and expects "阿莫西林颗粒 0.125g 口服 tid" marked "执行中". So the orders tab probably opens on long-term orders. The wanted behaviour is for the temporary orders to come first. I could merge both kinds into one list, but that would bury the one-off items among the standing ones. Selecting the temporary set on entry is simpler and keeps the long-term list one step away. The title with name and bed, and the load-fail view for an unknown patient, stay as they are.

The test should wait for a temporary order, "胸部正位片". It should then check that "血常规" shows with its state "已执行", and that the long-term amoxicillin line is absent on first show. That absence pins the ordering rather than just presence. The patient record's brzt now holds an int, with getBrzt returning int. Anything that reads it as a string still needs a look.